The initialization helper in UMInitHelper no longer compiles against the current com.syraria classes. It still refers to the helper classes a_2 and b_2 and to static members called Alpha, Beta and Alpha_2 on UYMManager, c, d, e, l and s. The library now exposes those as the classes a and b and the members a and b. Until the helper's references match, the module fails to build, and the post-consent startup path never runs. The helper should build again and behave exactly as it does now, with no change in logic.

Today the helper runs its setup only when AppSp.protocolAgreed is true. It locks on the UYMManager class to create or reuse one shared instance, then locks on that instance. The first caller in the process flips a run-once flag on c. It then reads a boolean from the "syraria_info" preferences, keyed by today's yyyyMMdd date. If that value is true it starts a plain Thread with one task; otherwise it hands another task to an executor obtained through l. It also swaps a connectivity receiver held on c. Every call, not just the first, stores the context on e, registers an action by reflection, reads a cached context from d, and replaces the future tracked in e through a WeakReference when that future is missing, done or cancelled.

The build fails because every one of those references uses names the com.syraria classes no longer have. The task classes are now a and b rather than a_2 and b_2. The statics are a and b rather than Alpha and Beta. The field on e and on d that used to be Alpha_2 is now a. I don't know why the library uses such short names. My job is only to follow them.

I could keep the old names with typealiases, or with a small adapter object that forwards Alpha to a. I'd rather not. Import aliases can't rename static fields, and a forwarding layer would have to track every future rename while hiding which library member is really touched. Renaming the references in place keeps the helper a direct reader of the library, and it keeps the change purely mechanical.

Because the change is mechanical, I have to be careful about fields that now share a name. On e, the old Alpha_2, which holds the context, becomes a, and the old Beta, which holds the future reference, becomes b. On c, Alpha is the run-once flag and Beta is the receiver, so they become a and b. I must keep each old name matched to its new one so the flag is never read as the receiver, or the context as the future. The imports of c, d and e stay as they are. Only a_2 and b_2 become a and b, and since those don't clash with any local name, Thread(a(applicationContext)) still means constructing the task class. Other call sites in the project that still use the old names probably need the same rename, so I'll search for Alpha, Beta and the _2 suffixes across the module.

A test should check that nothing about the behaviour moved. With consent granted, two calls should share one UYMManager.a instance. The run-once block should fire once per process, and c.a should be true afterwards. The context should be stored on e.a on every call. A finished or cancelled future in e.b should be replaced, and a running one left alone. With consent not granted, none of this state should be touched.